The helpers that wait for an ad break and mark a source event bridge as destroyed no longer fit the current ad item API. They call a status-flow constructor, a free-standing terminal check and single-listener setters in a style the rest of the ad module has moved away from. They should work against the current API, so that awaiting an ad break and destroying a bridge keep their present behaviour.

Today, waitForLoadedOrFailure builds an AdItemStatusFlow around the bridge and takes the first state that isTerminal(it) accepts or that is LOADED. waitForAdBreak then returns null for a terminal state and playerConfig otherwise. markDestroyed calls addStatusListener(null) and then setStatus(DESTROYED). SourceEventBridge is a typealias for ScheduledAdItem, and that class keeps a list of status listeners with add and remove. Passing null to addStatusListener therefore probably does not detach anything. It more likely adds a null entry, when the intent is to drop every listener before the final transition. ScheduledAdItem is getting clearStatusListeners, and I need to confirm that adItemStatusAsFlow, the isTerminal extension and a settable status property exist where this file imports them.

I keep the logic exactly as it is and only change how it reaches the ad item. The flow comes from the adItemStatusAsFlow extension. The terminal check becomes it.isTerminal(). Destruction clears all listeners and then assigns status = DESTROYED. The order matters: listeners are cleared first so none of them sees the DESTROYED transition, which matches what the doc comment seems to intend. A test should check three things. awaitAdBreak returns playerConfig on LOADED and null on a terminal state, and it does not complete on states that are still in progress. destroy leaves no status listeners and sets the status to DESTROYED without notifying any listener registered earlier.